Some dialog click listeners read static fields they never use. In DialogClickListener3, cases 6 and 7 read DuaViewerActivity.INITIAL_INDEX and the default branch reads MainActivity.drawerToggleCompanion, and each branch then only dismisses the dialog. ReportDialogListener does the same in its default branch. These dead reads add needless imports and coupling to the activities, and the code should drop them with no change to dialog behavior.

In DialogClickListener3, cases 6 and 7 each assign DuaViewerActivity.INITIAL_INDEX to a local, initialIndex, that is never read. The default branch assigns MainActivity.drawerToggleCompanion to drawerToggle, which is also never read. After that, every one of these branches checks that dialog is not null, dismisses it and returns. The comments on case 6 and the default branch already say the values go unused. Because of these reads the class imports ActionBarDrawerToggle, DuaViewerActivity and MainActivity, and nothing else in the visible code needs those imports. I'll delete the dead locals and their comments, then the three imports. I'm deleting the reads rather than trying to find a use for them, because no branch does anything with the values. One thing still needs a look: if either static read triggers class initialization with side effects, that would now happen later or not at all. That seems unlikely to matter.

ReportDialogListener has the same pattern. Its default branch reads drawerToggleCompanion before casting target to MainActivity. I'll remove that read and the ActionBarDrawerToggle import. The MainActivity import stays, because the cast still uses it. A test should confirm that cases 6 and 7 and the default case still only dismiss the dialog.